The authentication label's colour in the car data list is picked by comparing the SDK level against a bare 23. That number does not say which Android release it means. The check should say so plainly and keep the same behaviour: orange for unverified, blue for verified.

In CarDataAdapter, the unverified and verified branches each call tvAuthentication.setTextColor. Both pick between the one-argument getColor and the themed getColor(id, null) using `sdk < 23`. The comment above explains that the themed form exists only from API 23. Still, the literal 23 repeats in two places and forces readers to recall that it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so comparing against that constant keeps the boundary unchanged: below M uses the old call, M and above use the themed one. It also lets lint tie the guard to the API-level call.

I considered ContextCompat.getColor, which would remove the branch entirely. For this change I keep the scope to naming the constant, since the comment already documents the split. Build must be imported if it isn't already. A test should confirm that both texts, "未认证" and "已认证", still show orange and blue on devices below and above API 23. Other hardcoded 23 checks elsewhere in the project probably deserve the same treatment and still need a look.